The socket manager shares its pending-action queue and its listener list among the socket callback thread, timer callbacks and the UI thread, with no coordination. Under load this can crash with a ConcurrentModificationException while listeners are being notified, or it can lose or duplicate queued actions when a flush races with a new send. Separately, the TLS connection spec is pinned to TLS 1.0, a version that current servers and platforms increasingly refuse. The manager should be safe to call from any thread, and its socket connection should negotiate TLS 1.2.

Today `SocketManager` keeps two mutable collections: `pendingActions`, which `handleAction` fills while the socket is not connected and `flushPendingActions` copies and clears once a session is joined, and `listeners`, a list of `ListenerReference` wrappers. `addListener` does a contains-then-add on that list, and `removeListener` removes from it. `pruneListeners` walks it with an iterator and removes cleared references. `notifyConnected`, `notifyDisconnected`, `notifyAction` and `notifyError` prune and then iterate it. None of these methods hold a lock, but they are reached from the socket's own callbacks, from timers and from UI code. The likely results are a ConcurrentModificationException during notification, a listener added twice, or an action queued between the copy and the `clear()` in `flushPendingActions` being silently dropped.

I want one lock around everything that touches either collection, and the manager's own monitor is the natural choice. I could swap in concurrent collections instead, such as a copy-on-write list for listeners and a concurrent queue for actions, but the operations here are compound. Contains-then-add, copy-then-clear and prune-then-iterate each need to be atomic as a unit, and the iterator removal in `pruneListeners` would need rework too. Marking `handleAction`, `flushPendingActions`, `addListener`, `removeListener`, `pruneListeners` and the four `notify*` methods as `synchronized` covers all of these with little churn. Java monitors are reentrant, so `notifyAction` calling `pruneListeners`, or the flush sending actions back through the manager, will not block the same thread. I'll also widen the javadoc on `handleAction` to say why these methods hold the lock, so nobody later removes it as needless.

There is a cost. Listener callbacks now run while the lock is held. A callback that blocks while waiting on another thread which itself calls into the manager could deadlock. I should check the existing listeners for anything like that. A listener that calls `removeListener` from inside its own callback on the same thread gets past the lock because the monitor is reentrant, but it still mutates the list mid-iteration, and that still needs a look.

The TLS change is small. `buildTlsSpec` builds a `MODERN_TLS` spec but then restricts it to `TlsVersion.TLS_1_0`. Switching that to `TLS_1_2` keeps `allEnabledCipherSuites()` as it is. I should probably check whether any supported device lacks TLS 1.2 enabled by default, since on such a device the handshake would now fail.

Tests should start several threads that call `addListener`, `removeListener` and `handleAction` while notifications fire. They should assert that no exception escapes and that every action queued while disconnected is sent exactly once after the flush. A separate check should confirm that the built client's connection spec lists only TLS 1.2.